The presenter for the customer edit request refers to its helpers through short, unclear names such as g.f.b.a_2, i.d.b.h_2 and g.f.i.b_2. Nobody can tell from reading it which object holds subscriptions, which thread the call runs on, or what the null checks do. I want the presenter to name these through the real RxJava and Kotlin runtime types it relies on, with behavior unchanged: the same request, the same threading, the same null-argument failures, and the same cleanup on stop. Sibling presenters and repositories are being brought into line the same way.

Today EditCustomerPresenter keeps its subscriptions in a field typed g.f.b.a_2. It calls a() on it in stop and b(d2) after each request. Null arguments go through i.d.b.h_2.a(name) followed by throw null, and getView uses i.d.b.h_2.b("view") when no view is attached. In editCustomer2 the request body is encrypted with a key built by i.i.f_2.a(getTime(), ":", "", false, 4). The call is scheduled with g.f.i.b_2.b() and observed on g.f.a.b.b_2.a(). These names tell the reader nothing. The problem is readability and consistency, not a runtime fault.

The way the code uses each name gives away its meaning. The field is a container of Disposables that gets added to and cleared, so it becomes CompositeDisposable, and its calls become add and clear. The result of subscribe becomes Disposable. The time call strips colons from a string, so it becomes StringsKt.replace(time, ":", "", false). The trailing 4 in the old call is unclear, and the four-argument replace does not need it. The subscribe and observe pair is the usual background-then-main pattern, so they become Schedulers.io() and AndroidSchedulers.mainThread(). The argument checks become Intrinsics.checkParameterIsNotNull, and the missing-view failure becomes Intrinsics.throwUninitializedPropertyAccessException. I could wrap the opaque names behind local helpers instead, but that adds a layer and leaves the real types hidden. Importing the library types directly matches what LoginWebPresenterImpl, FlashSalePresenterImpl and CategoryRepository are getting, so the presenters read the same way.

I keep the control flow exactly as it is. Each check still runs only when the argument is null, passes null explicitly, and still ends in throw null. attachView therefore never stores a null view, and getView still throws rather than returning null. The consumers PinValidationSuccessConsumer and PinValidationErrorConsumer, and the order of subscribe arguments, stay the same. The JSON step d.a.a.a.a_2.a(user, "Gson().toJson(user)") has an equally unclear name, but this pass leaves it alone, so the request payload is built exactly as before. One thing to watch is the choice of clear over dispose in stop. clear leaves the container reusable, which probably matches how the old a() was used, since stop can precede further editCustomer2 calls. That mapping still needs a look.

The project has to provide these types on the classpath: RxJava 2 with its Android schedulers, and the Kotlin stdlib for Intrinsics and StringsKt. That probably holds already, given what the consumers and service use, but I should confirm it. Other presenters in the same family should get the same treatment so the codebase does not mix the two naming styles.

A test should pin down the observable behavior. editCustomer2 with each null argument throws. getView before attachView throws. After a request, stop leaves the container empty and still usable. The encryption key passed in is getTime() with every colon removed. The request subscribes on the io scheduler and delivers on the main thread, which trampoline scheduler hooks can check.